The "More" tab panel has public methods whose names do not say what they do, and this confuses whoever wires it into the main screen. onDestroyWhileShown does not destroy anything; it only re-arms the send-love timer. onTabSelected really decides whether to offer the send-love prompt. setNewFeatureShown toggles the settings badge, and onResume reads like a lifecycle callback. Each of these should be named for its actual job, in line with the same cleanup going on in the other main panels, so callers can see what they invoke. Behavior must not change.

In this panel the public entry points carry names that describe when they were meant to be called, or say nothing useful. onDestroyWhileShown re-arms the timer only when LocalInfoPrefs.isSendLoveFinished() is false and sendLoveWaiting is set. onTabSelected returns at once if the dialog-shown flag is saved, and otherwise walks the counter logic that offers the prompt. refreshAvatar redraws the profile photo through HeadImgMgr. setNewFeatureShown flips settingsNewBadge. refreshNumberList republishes the private-number event, but only when moreFirst is the more_first layout. onResume re-registers with EventBus, refreshes the conference rows, and clears sendLoveWaiting. None of these is tied to a framework lifecycle, so the lifecycle-style names mislead.

I am renaming each one after what it does: resumeSendLoveTimer, checkSendLovePrompt, refreshProfilePhoto, setSettingsBadgeVisible. refreshNumberList becomes reloadGaldeRiaItem. That name is unclear to me, but it matches what the host calls this refresh, so I am keeping it consistent with that. onResume becomes onDetach. That name does not obviously describe re-registering for events. I still need to check that the host really calls it at a detach point, and that the existing comment about clearing sendLoveWaiting still reads correctly there. onPause keeps its name. Doc text that refers to the old timer method also has to follow: the SendLoveTimerTask javadoc and the onPause comment both mention it.

I am renaming rather than adding wrapper methods with better names. Keeping both names would leave two entry points per action, and the misleading one would stay in use. The same renaming is happening in FindPanel, HistoryLayout, MessagesLayout, LayoutKeypad and LayoutContacts, so one consistent pass over all the panels fits. I also need to confirm that none of these methods belongs to the MainPanel interface. The panels are diverging in their names, which suggests they do not, but if one did, the interface and every implementer would have to change together. Every call site in the hosting activity, and anywhere else, has to be updated. Reflection or string-based lookups would not show up at compile time, so those are worth a quick search.

Since this is meant to be purely a rename, a test should pin down that behavior is unchanged. The timer is re-armed only while the flow is unfinished and sendLoveWaiting is true. After the finished flag is saved, it is not re-armed. The prompt check returns early once the dialog-shown flag is set. The badge method shows and hides settingsNewBadge as before. The number-list refresh publishes only while the base layout is showing. The renamed onDetach still registers with EventBus only when not already registered, and it still clears sendLoveWaiting.